On the follow list, when loading more fails or the server returns an error, the next pull-up skips the page that failed, so those items never appear. A failed load-more should be retried with the same page, and the current list should stay as it is.

Today, both OnFailureData and the error callback do only one thing: they end whichever indicator is active. That is endRefreshing when page is 1, and endLoadingMore otherwise. The page counter is left alone. Probably the load-more handler bumps page before it sends the request. If so, a failed request leaves page pointing past data that never arrived, and the next pull-up asks for the page after it.

The smallest fix is to step page back by one in the load-more branch of both callbacks. That way the counter again names the last page that loaded. Advancing page only on success would also work, but it would mean reworking the request path. Decrementing in the failure paths keeps the change local. CustomizationActivity gets the same treatment, so the two screens behave alike. The refresh branch needs nothing, because page is already 1 there. A test should fail a load-more and then check that the retry asks for the same page number, with the list unchanged.